ClipPainter still implements the Kotlin standard library's Function2. It also takes a Function0 factory and returns Unit.INSTANCE. The other lambda-style classes in the package now use the project's own callback types, m71 and x61, and the gd4.a result. The mismatch stops ClipPainter from being passed where those types are expected. It should follow the same convention, with its drawing behaviour unchanged.

ClipPainter is a two-argument callback. It casts the first argument to gv0 and the second to a Float offset. It returns early if bounds.i() reports empty, and in some cases it draws the source straight through gv0.z. Otherwise it builds a path from the factory, calls g(1) on it and reads the offsets from bounds.a and bounds.b. It does all this through kotlin.jvm.functions.Function2.invoke, calls factory.invoke() on a Function0 and returns Unit.INSTANCE.

Neighbouring classes such as ComposableWrapper, PanelContent, StateLambda and ScoutDialogActions are moving to m71 with f(Object, Object) and x61 with a(), returning gd4.a. ClipPainter has to match them, or callers typed against m71 cannot hold it. I change the interface to m71, rename invoke to f, retype the factory field and constructor parameter to x61 and call factory.a(). I use gd4.a for every early and normal return. I keep the cast logic and drawing order exactly as they are. I keep no Kotlin-interface bridge, because mixing both conventions would leave callers unsure which method runs.

Every place that constructs ClipPainter still needs a look, since its factory argument must now be an x61. Anything that calls invoke on a ClipPainter must call f instead. A test should pin down three things. Empty bounds return gd4.a without drawing. The path-building branch calls factory.a() exactly once. The returned value is gd4.a.